The listener for audio auth codes sends and dispatches its binder calls with bare numbers: 1 and 2 for the success and failure callbacks, and 1598968902 for the descriptor query. A reader cannot tell which number means which callback. The sending side and the receiving side can also drift apart without anyone noticing. The codes should be referred to by name on both sides, and the wire behaviour must stay the same. The check-phone and check-version listeners get the same cleanup.

Today the Stub's onTransact switches on literal codes. The value 1598968902 answers the descriptor query, and a comment already identifies it as IBinder.INTERFACE_TRANSACTION. Code 1 reads a long number and a string pin, then calls onGetAudioAuthCodeSuccess. Code 2 reads an int error and calls onGetAudioAuthCodeFailed. The Proxy calls mRemote.transact with the same literals 1 and 2 and flag 1, which is FLAG_ONEWAY. The only link between sender and receiver is that both sides happen to type the same digit. That is the weakness I want to remove.

I'll use IBinder's own INTERFACE_TRANSACTION constant for the descriptor case. I'll use per-method transaction constants for the two callbacks, and the Stub's switch and the Proxy's transact calls must share them. Case labels need compile-time constants, so these have to be static final ints. They must keep the values 1 and 2, or an older peer on the other end of the binder would dispatch to the wrong method. I still need to check that the callback constants are declared where both Stub and Proxy can see them. If they are missing, I'll add them to the Stub. The descriptor strings and the read order stay exactly as they are. So does the oneway flag, which stays the literal 1 here.

ICheckPhoneListener and ICheckVersionListener have the same pattern, so I'll apply the same naming there for consistency. A test should send each callback through the Proxy into a Stub and confirm that the right method receives the right arguments. It should also confirm that the interface query still returns the descriptor string. Finally, it should confirm that the numeric codes are still 1 and 2.